The honor screen (UserHonorActivity) holds its data in a GroupStateHolder, a type that has nothing to do with a user's honors. Code that opens the screen cannot hand over a plain honor record, and it is unclear what the screen expects. It should take the user's honor data (nickname, level, medals and rank records) through setPendingHonor as a UserListData, with that type's fields named to match.

Today UserHonorActivity keeps both the current record, honorData, and the static handoff, pendingHonor, as GroupStateHolder, and setPendingHonor accepts that type. When nothing is pending, initData builds an empty holder from a blank string, 0 and two empty ArrayLists, so the screen shows a blank nickname, level 0 and no medals or ranks. UserListData already has the same four-argument shape (a string, an int and two lists), and I am renaming its fields to nickname, level, honors and ranks. That lets me swap the type in the two field declarations, the setPendingHonor signature and the fallback constructor without touching any other logic. I prefer this to keeping GroupStateHolder and just documenting it, because the type name should say what the data is.

Every caller of setPendingHonor has to pass a UserListData from now on, and any code that reads the old title, count, items or users fields needs checking. In findViews, noRankView is assigned straight from findById, and that probably does not compile cleanly, so I am adding an explicit View cast, the same as the other findById calls here. A test should check that a pending UserListData is what the screen shows, and that with nothing pending the screen still falls back to the empty record.